The Robolectric test base for the Picit app can only drive flows that finish on the main looper's pending work. It cannot exercise screens that wait on delayed or timed messages, such as the picit viewer's watch countdown and its automatic close. It also has no easy way to set up server state, like picits sent between users or stored app metadata. We want tests to be able to cover viewing a picit, the main list screen and account creation end to end against the fake backend, without each test rebuilding this plumbing.

Right now `await` repeatedly calls `idle()` on the main looper's shadow and sleeps 10 ms between polls, for up to 1000 rounds. Plain `idle()` only runs messages that are already due at the current looper clock, and the clock does not move. Anything posted with a delay never runs, however long we poll. The viewer's countdown and auto-finish depend on exactly that kind of delayed work. So does probably anything else using `postDelayed` or timers. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock advances by the same 10 ms that we sleep in real time. Then scheduled work fires about as it would on a device, while the existing bound of 1000 iterations still caps the wait at roughly ten seconds. The alternative is to let each test advance the clock by hand, but the background Buddy callbacks arrive in real time, so keeping both clocks moving together in the one shared helper is simpler. I'll document that on `await`.

For setup I'm adding two helpers. `metadata(key)` fetches an app-level metadata item through the SDK's generic get on `/metadata/app/<key>`, using the existing `buddy` wrapper. The create-account test uses it to inspect the saved contacts list. `sendPicit` goes through the app's real `BackendWrapper.transferPicit` as the signed-in user, so the upload path is exercised rather than faked. It records the fake server's picit count first, awaits until that count grows, and returns the id of the entry at the old size. One caveat: this assumes exactly one picit lands at that index, so concurrent sends would confuse it. The tests should then pin down the countdown text, the watched flag, the RESULT_OK carrying the picit id, and a refused second viewing.